Several Robolectric test helpers set up the local sample content server the same way, each with its own copy of the code. Each copy starts the server quietly, points the app's Network layer at it through the server system property, initialises Network and Tools as XApplication.onCreate does, and makes io work run in place. Each also has its own teardown. The copies are starting to drift, and the order of steps already differs between helpers. I want one shared start and stop path that every helper uses.

Today PublicAffairsServer.start builds everything inline. It starts ContentServer on port 0 over stubs/server/sample with logging off and sets LocalServerInterceptor.SERVER_PROPERTY to its URL. It then calls Network.init with the app's ua key and appid, sets Tools.context, and routes the io scheduler to trampoline. Its stop resets RxJavaPlugins, clears the property and stops the server. NewsTestSupport, MediaFragmentTest, LocalFeaturesServer and LoggedInServer each repeat this. In the last two, the scheduler hook comes before Network.init, so the copies are already diverging. I'll add a SampleServer class in testsupport. It gets a plain start/stop that only handles the server and the property. It also gets startInApp/stopInApp that add the Network, Tools and Rx setup, for tests whose Application is not XApplication. Each pair has an overload that takes a data directory, which NewsTestSupport needs.

PublicAffairsServer then reduces to wrapping SampleServer.startInApp() with RuntimeEnvironment.getApplication(). Its stop calls stopInApp first and afterwards still drops the ZhengwuDBHelper and RiverChiefDBHelper singletons. The unused imports go. LocalFeaturesServer and LoggedInServer keep their own PreferencesUtil and ArouterTestSupport setup around the shared call. stopInApp must reset RxJavaPlugins before stopping, so one test's trampoline hook does not leak into the next. Existing tests that use these helpers should keep passing unchanged, which pins the behaviour down.